ChangePasswordVM's changePassword2 calls single-letter methods (a, b) on the subscription set, the observable and the result LiveData. Their meaning is unclear, and they may not match those libraries' public methods. The password-change flow should use the real subscription and LiveData methods so it compiles and reads clearly.

changePassword2 builds the changePassword call from AccountAPI and registers it through subscriptions.a. It attaches its Subscriber with .b and reports each outcome through result.a. These names are unclear, and they probably aren't the methods the RxJava and LiveData types expose. The intent is plain from the surrounding code, so I'll call subscriptions.add, subscribe and result.postValue. I use postValue rather than setValue because the Subscriber's callbacks may arrive off the main thread.

Behaviour otherwise stays the same. onError still posts a LiveResult carrying the throwable with false, and onNext still posts LiveResult.success with the emitted Boolean. LoginVM, AccountSmsVerifyActivity and CountryCodeListFragment get the same renaming, so the project stays consistent.

A test should pin down three things:
- A successful emission posts a success result.
- An error posts a result carrying the throwable and false.
- The subscription is added to subscriptions, so clearing the view model unsubscribes it.